The select-order-bill form leaks data sets: the result sets it iterates to fill the "entry" grid are never closed. Also, when an order entry has no matched objects, its field values still get written into the grid buffer, so a skipped row at the end can probably leave a stray partial row. Both loaders should release their data sets, and skipped rows must leave nothing behind.

Two places in this plugin walk `outDataSet` through an iterator, copy values into `vs` with a running index `i`, then replace the "entry" rows with `batchCreateNewEntryRow`. Neither one closes `outDataSet` afterwards, so each load keeps whatever the data set holds open. I close it right after each loop, once iteration is done and before the model is touched. A try/finally would also cover exceptions thrown inside the loop, but the loops are simple. Closing after the loop keeps the change small, and both sites get the same treatment.

The second loop has an ordering bug. It writes every `fieldName + "_s"` into slot `i` before it checks `orderEntryId2MatchObjectIdMap`, and it `continue`s without moving `i` forward when the list is empty. A middle skipped row just gets overwritten by the next kept row. If the skipped row comes last, its values stay in slot `i`, probably producing a row with no `matchobjectid_s`. I move the field copy after the emptiness check so a skipped row writes nothing. A test should feed entries where the last one has no match objects and assert that the grid holds only the matched rows, each with all fields filled.